The abstract fill base class no longer matches its concrete fills. It declares its primitives under names (fillRectInts, fillPolygonPoints, fillBlock, fillPolygonArrays, copyFrom) that the renderer does not implement: the renderer provides fillRect, fillPolygon and fillOval. So the concrete fills do not override the base class, and the shared entry points cannot reach their drawing code. Rectangle fills made through fillRectBounds and the off-screen text background also go through fillBlock, the oval-shaped slot, not the rectangle one. I want the base class and its fills to agree, and every rectangle fill to paint a rectangle.

FillObject has three concrete entry points: a rectangle fill, fillPolygon taking a Polygon, and fillRectBounds. Each one sets the Graphics2D paint when usePaint is on, then delegates to an abstract primitive. The rectangle entry delegates to fillRectInts, the polygon entry to fillPolygonPoints, and fillRectBounds to fillBlock. The rotated-text helper near the end also calls fillBlock to paint the background of its scratch image. The renderer subclass implements fillRect, fillPolygon and fillOval, all with the same int parameters. Its method names do not match the abstract ones, so nothing overrides them.

The fix I prefer is to rename the abstract primitives to the names the implementation already uses. The other option is to rename the renderer's methods to fit the base class, but that keeps names like fillBlock and fillRectInts that hide what each one draws. The primitive that sits in the same slot and takes the same arguments as the renderer's fillOval becomes fillOval. fillPolygonArrays becomes fillPolygonAlpha, since its extra int argument is probably an alpha. copyFrom becomes applyStyle. Renaming alone would leave fillRectBounds and the text background calling the oval primitive, so both now call fillRect. They fill a full Rectangle and the whole image, and an oval would leave the corners unpainted.

Anything else that extends FillObject or calls the old names has to follow. That means other fill subclasses, callers of copyFrom that expect the style-copy meaning, and whatever implements fillPolygonAlpha. Those still need a look. The renderer is also moving from its own useGraphicsColor flag to the inherited usePaint, so one switch now controls both the base class's setPaint and the renderer's choice to skip setColor. I leave one behaviour alone: with usePaint set, the Graphics must still be a Graphics2D, or the cast fails.

A test should draw into a small BufferedImage. A Polygon fill must colour pixels inside the triangle in the fill's colour and leave a pixel outside it black. Then, with a paint set and usePaint on, the Rectangle entry point must fill with that paint and not the fill's own colour.